The TeX token marker, like several other syntax token markers, tags its tokens with bare byte numbers such as 0, 1, 6, 7 and 9. Nobody reading it can tell which highlight style each number means, and the numbers can drift from the defined token types. The code should refer to token types by their names, and highlighting should stay exactly the same.

Right now TeXTokenMarker uses raw casts throughout. Plain text is (byte) 0. Text inside the non-zero token state is (byte) 7. A backslash control sequence is (byte) 6, a % comment to end of line is (byte) 1, and a brace or bracket is (byte) 9. The same ternary for plain versus in-state text appears twice: once for the per-character id and once for the final trailing token. I'm replacing each literal with its named Token constant: NULL, KEYWORD2, KEYWORD1, COMMENT1 and OPERATOR. The other markers (shell, CSS, props, batch, makefile, Python) get the same treatment so the whole set reads consistently.

The one risk is a wrong mapping. Each name has to carry exactly the value the literal had, or colours change silently, so I should check the values against the Token definitions. Scanning and offset logic stay untouched. The `token` state variable is a lexer state, not a style, so it stays numeric. A test should tokenize lines with a control word, a comment, braces and plain text, and check that the emitted type ids are unchanged.